The Robolectric play helper is not solid enough for longer runs. Game statics carry over between tests in the same sandbox, so a later test may not start as a fresh install. A tap returns before a button has had time to act. The hint-driven autoplay loses time waiting for the in-game hint, and its jewel taps are not reliably close together. The helper should drive a classic run and a timed mine run to their end, start each test clean, and let tests check values in the saved JewelsStar.ini without each test parsing the file itself.

Today `Play.start()` just builds the activity. Statics such as `CCGlobal.g_IsHelp`, `g_AdsInterfaceCount`, `g_CurMode`, `g_NexMode` and `g_ViewExec` keep whatever an earlier test in the same sandbox left behind. A test that expects the help scene on a first visit, or expects no ad-related counting, then depends on test order. So before building the activity I set these back to their first-install values: help unseen, the ad count at zero, and all three mode fields at 0. That is the smallest reset that makes the menu flow deterministic. Probably other statics deserve the same treatment later, but I reset only what the flows under test touch.

`tap` sends a down and an up and returns at once. A menu button probably animates or waits a few frames before it switches scene, so a chained tap or a `scene(...)` check can fire too early. I make `tap` run 400 ms after the up. Jewel swaps need the opposite: the two taps on neighbouring cells should come right after each other, without a pause in which the board might move on. So swapping gets its own helper that sends both down/up pairs back to back. `playHint` and `playMagic` use it instead of two taps.

The current `playHint` only plays the hint move when `CCJewelsMAP.m_IsHnit` is set, which means waiting for the game to show its hint. If no hint is up and `m_HintCheckDly` has reached 64, it falls back to the magic swap. That is slow, and in mine mode it ignores where the move is. I want the helper to wait until the state is 6 and `m_HintCheckDly` is at least 32, meaning the board has settled. Then it scans from the bottom row upward for a cell that is in `C_WAIT` and for which `IsCellClearing` holds, and plays the move held in `m_Hint_R1/C1` and `m_Hint_R2/C2`. This relies on `IsCellClearing` probably running the game's own hint search from that cell and filling those fields. That still needs a look before I trust it. Starting at the bottom favours moves low on the board, which should help the mine map pull up and the depth grow. If no cell qualifies, it goes to `playMagic`, which already returns false after a frame when it finds nothing.

The taps currently add `CCMineMAP.getSetOff_Y()` to the cell centre. I drop that in both places and use `getCell_CenterY` alone. My inference is that the centre already includes the mine offset, or that touch handling accounts for it, so adding it again shifts taps off the intended row once the mine map has scrolled. I need to confirm this against the touch-to-cell mapping, because a wrong offset makes the mine run stall silently. With both uses gone, the `CCMineMAP` import goes too.

Reading JewelsStar.ini belongs in the helper. `StageTest` currently opens the file, reads `USER_SIZE` bytes and decodes little-endian ints itself. A shared `savedInt(at)` reads the whole file from the activity's files dir and decodes four bytes at the given offset. `StageTest` switches to it for offsets 7, 11 and 15, which lets its local reader and the file imports go. A new mine test can check the best depth at its own offset.

Tests should pin down several things. A classic level passed must survive a restart and continue with the same stage and score. With no moves left, the run must end into the top sixteen. Help opened from the pause menu must return to the paused run with the score unchanged. A mine run must show help on a fresh start, reach depth, outlast `MINE_SUN` through prize time, and save its best depth both in `CCSave` and in the file.